Refuel stops are stored in the general drive-measurement record, with each value put in whatever unrelated field was free. The added litres sit in "acceleration", the vehicle id in "timestamp", the time in "sequence", the longitude in "intakeTemp", and the "longitude" field holds a temperature. Code that reads or writes a refuel stop is hard to follow, and it is easy to get wrong, as in a check that compares a "timestamp" with a car id. Refuel stops should have their own record whose fields say what they hold. Stored and displayed values must stay exactly the same.

Right now the refuel detector builds a DriveMeasurement when the fuel level rises on a non-PQ car, and it spreads refuel facts across fields named for driving data. The fuel delta goes into setAcceleration and the current time into setSequence. The car id goes into setTimestamp, and the truncated fuel level into setAltitude. The odometer-or-accuracy value goes into setVelocity. The GPS status goes into setGear and the theme string into setNote. Latitude lands in setLatitude, but longitude lands in setIntakeTemp, while setLongitude receives the clamped car temperature. The "shown" state rides on setValid, the detected and active flags on setSnapped and setFlagged, and the detail screen's pending-lookup marker on setSmooth.

The root problem is that one type serves two meanings, so every reader has to know a private mapping. That mapping already leaks into readable-looking but misleading code. BaseVehicleActivity.onRefuelDetected filters out other vehicles with refuel.getTimestamp() != car.getId(), and RefuelDetailActivity formats getSequence() as the stop's date. I want a dedicated refuel record, AutowrittenItem, which lives in app.core; the reason for that name is unclear to me, but its accessors are what matter. Its accessors include setAddedLiter, setTimestamp, setVehicleId, setFuelState, setOdometerState, setLongitude, setGpsStatus, setAdapterName, setHasBeenShown and setShouldReload. The five car values the detector clamps to zero get their own named fields: nextServiceTime, nextServiceDistance, oilChangeTime, oilChangeDistance and averageConsumptionDongle.

I could keep DriveMeasurement and add comments, or add alias getters on it. That would still leave refuel stops and real drive measurements sharing one class, and nothing would stop the next caller from using the wrong accessor. A separate type makes the compiler catch every site that still speaks in the old vocabulary. That is why I change the RefuelStopListener method signatures and the notifyRefuel* methods instead of overloading them. notifyRefuelCreated also loses its fully qualified parameter type.

The mapping must be value-for-value, with no behaviour change. The fuel level is still cast to int, which truncates toward zero. The odometer field still takes the parking accuracy when it is positive and the car mileage otherwise. The five car readings are still clamped with Math.max against 0. The theme still falls back to "unknownAdapter" when there are no preferences or no theme. The record is still inserted before data.getId() is read for showRefuelDetected. The one swap that needs care is longitude and temperature: the real longitude must end up in the longitude field, and the temperature in oilChangeTime.

Everything that implements or calls the listener has to follow: RateAppPrompt, BaseVehicleActivity, RefuelDetailActivity, and probably other listeners I still need to look for. The session DAO needs insert, update, findLatestNotShown and a lookup by id typed to the new record; the detail screen's getRefuelStop becomes findById. I also need to check how the DAO maps columns, so that existing stored refuel stops still load under the new field names. That probably means a migration or matching column names.

A test should run a detection on a non-PQ car and check the inserted record. The vehicle id should equal the car id and the timestamp should equal now. Added litres should equal the delta, and the fuel state should be the truncated level. The odometer should fall back to mileage when the accuracy is not positive, and hasBeenShown should be false. Another test should check that onRefuelDetected ignores a record whose vehicle id differs from the selected car. A third should show that showing the dialog persists hasBeenShown as true, so findLatestNotShown no longer returns that record.